The app restarts itself on the mildest "running low" memory signals and ignores the one that actually matters: it never restarts on the critical running-memory warning. The kiosk should restart only under critical memory pressure, not on moderate pressure or routine UI-hidden notifications.

Today MainActivity.onTrimMemory calls ProcessPhoenix.triggerRebirth whenever the level is below TRIM_MEMORY_RUNNING_CRITICAL. That comparison is inverted. It fires for the moderate and low running levels, but not for critical itself. The existing test only sends TRIM_MEMORY_UI_HIDDEN, which is above critical, so the bug never showed.

I'm matching the level with equality to TRIM_MEMORY_RUNNING_CRITICAL rather than flipping it to "at least critical". The higher levels, such as UI_HIDDEN, describe the app leaving the foreground rather than the device starving. UI_HIDDEN fires routinely, and restarting a kiosk on it would be wrong.

In KioskTest I import ComponentCallbacks2 rather than using the fully qualified name. After hardRestart and onLowMemory, I send UI_HIDDEN and RUNNING_MODERATE and assert that only the two expected PhoenixActivity starts are recorded. The old check would have restarted on MODERATE. Then RUNNING_CRITICAL must produce exactly one more start; startedClasses() probably drains its list between calls. The RUNNING_* constants are deprecated, so those calls need the deprecation suppression.